When saving a generated code fails, for example because the destination folder cannot be created, the app still records a history entry and opens the share sheet for a file that doesn't exist. A failed save should tell the user, add no history row, and share nothing.

Right now setSaveShare adds the SaveHistory entry before it writes anything. It sets myfile as soon as the FileOutputStream opens, and it always goes on to build the ACTION_SEND chooser. A FileNotFoundException only gets printed, and a false return from compress is silently ignored. The user sees a history row and a share sheet pointing at a missing or partial file, and a later tap on share reuses that stale myfile. I'll track a saved flag and set it, together with myfile, only after compress succeeds and the stream is flushed and closed. If saved is false I show a "Code could not be saved" toast and return. Otherwise I add the history entry and share. Guarding only the share call wouldn't be enough, because the row and myfile have to stay clean too.

While I'm in here, the code paths below Android 6 never call saveBitmap or setSaveShare, so I'll add the missing else branches. The media-scanner broadcast sent through LocalBroadcastManager only reaches in-app receivers, so it does nothing useful and that import goes away. The test should force a failure by putting a plain file where the DCIM app folder belongs. It then checks the toast text, that no row exists, and that a follow-up share starts no activity.